The main, left and right panels of the sliding menu do not reliably come out as tall as the menu. Children that should fill the full height, such as those using match_parent, can measure wrong. All three panels should measure exactly the menu's own height.

In onMeasure, each child gets a width spec built properly with MeasureSpec.makeMeasureSpec and EXACTLY. For height, though, it passes measureHeigth straight through. That value is then given to setMeasuredDimension as this view's height, so it is probably a plain pixel size, not an encoded MeasureSpec. A raw size has no mode bits, so the child likely reads it as UNSPECIFIED. It is then free to pick its own height and ignore the menu's height. That explains why full-height panels misbehave.

The fix mirrors the width handling. I wrap measureHeigth in makeMeasureSpec with EXACTLY for mainView, leftView and rightView. That is simpler and more predictable than passing the parent's heightMeasureSpec through or using measureChild: every panel should match the menu's height exactly, whatever mode the parent gave. setMeasuredDimension stays as is. A test should pin down that each child's measuredHeight equals the menu's measured height, including when the incoming height spec is AT_MOST.